In the movie list screen's response handling, the parsed response variable is called `responseBooks`, a leftover name from books that no longer describes what it holds. Rename it to reflect that it is a movie list response, so the code reads clearly and does not mislead maintainers.

In the success path of the movie list request in `MovieListActivity`, the JSON is parsed with `JsonParser.fromJson` into a `MovieListResponse` held in a local called `responseBooks`. That local is then null-checked and `getData()` is read from it to get the `DataBean` with `getMovies_info()`. Nothing here is about books, so the name is misleading and probably comes from copying code from another screen. I plan to rename it to `listResponse`, which matches the type and sits well beside `listBean`.

The rename is local to this block. The null check and the `getData()` call keep their current shape, so behaviour does not change. I still need to check that nothing else in the callback uses `responseBooks` further down, so no reference is left dangling. A compile is the main check. The existing list-loading behaviour should stay the same, because the parsing, the null handling and the `lyProgress` visibility handling are all untouched.